Room types are written as bare integers (2, 3, 5, 6, 7) across the room entry, presenter, data manager and UI code. That makes the checks hard to read, and it is easy to pass a wrong value. The wanted outcome is that every one of these room-type literals refers to the named room type it means, with behaviour left exactly as it is.

In this helper, joinVoiceRoom passes the literal 3 to checkCertificationAndJoin. When roomType is -1, the open-room path reuses the current room's type and falls back to 3 when that type is 0. Both 3s mean the home party room. RoomInfo already has named constants, so I switch both spots to RoomInfo.ROOMTYPE_HOME_PARTY. I don't add new helpers or an enum, because every caller compares getType() as an int and an enum would spread well beyond this cleanup. The -1 sentinel and the 0 check stay as literals, since they are not room types.

The same substitution has to happen elsewhere: ROOMTYPE_GAME for 7, ROOMTYPE_CP for 5, ROOM_TYPE_SINGLE for 6 and ROOMTYPE_LIGHT_CHAT for 2. This covers the RTC handlers, AvRoomDataManager, AVRoomActivity, ChatRoomGameFragment, the create-room dialog, MeFragment and the mini-world classes, with imports added where needed. I expect each constant's value to match the old literal. That is worth confirming, and a small test asserting those values would keep behaviour fixed. The switch cases also need the constants to be compile-time finals.